The Javadoc comments on our Robolectric tests label themselves with job numbers, like "Jobs 21 and 22:" or "Job 22:". Those numbers point to a numbered list that a reader of the test files cannot see, so they tell a newcomer nothing and go stale whenever the list changes. Each comment should describe its behaviour in its own words, with no job numbering.

In IncomingOrdersJobTest, the class comment opens with "Jobs 21 and 22:". The comment on theDashboardShowsTheShopAndAnIncomingOrder starts "Job 21:" and the one on ordersAreAcceptedDeclinedAndCompleted starts "Job 22:". The wording after each prefix already says what is being checked: the dashboard's contents, and orders accepted, declined and completed as unpaid sales. So the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. I'm leaving the test bodies alone, including the literal emails "job21@orders.test" and "job22@orders.test". They are only unique account addresses for the fixtures, and renaming them gains nothing. The class name keeps "Job" for the same reason.

This same clean-up has to happen across the rest of the suite: SignInFormJobsTest, SessionJobsTest, OnlineAndPublicMarketTest, MarketOrderTest, ShopJobsTest, CloudShopJobsTest, ProductJobsTest and any others. Some comments lean on the number for meaning and need rewording rather than just trimming. For example, "Job 20's checks" becomes "The shop form's checks", and "Jobs 26–33 on a product" becomes "What is done to a product". Only comments change, so there is nothing new to test. The suite should compile and behave exactly as before, and a search for "Job " inside Javadoc afterwards should find nothing.